When the application context shuts down, the socket-based switches held by the server switch manager are left open. That leaks connections and threads and can keep test runs or restarts from ending cleanly. Shutting down the context should also shut down these switches, and the shutdown should be logged.

ServerSwitchManager builds its switches in a @PostConstruct method and keeps them in switchMap, keyed per server. Some of these are SocketSwitch instances, which talk to peer servers over sockets and probably hold connections or pools. Nothing in the manager releases them when the context closes. The new SyncSocketListener stops its own ServerSocket and executor in @PreDestroy, so the outgoing side should get the same treatment. This matters more now that a Spring Boot test starts a real server on a random port, because contexts may be started and stopped repeatedly.

I add a @PreDestroy method that walks switchMap.values() and calls shutdown() on every SocketSwitch. HttpSwitch and any other kinds are left alone, since they probably have nothing to close. I still need to confirm that SocketSwitch exposes shutdown() and that calling it is harmless when no connection was ever opened. A test could close the context and check that no socket threads remain alive.